The tap-to-open-alarms listeners keep the touch-down point in fields named the wrong way round: the down x is stored in `offsetY` and the down y in `offsetX`. Comments have to warn readers about the swap, and it is easy to misuse. The stored coordinates should have names that say what they hold. Tap behaviour and bounds must stay exactly as they are.

In `TileTouchListener.onPreTouch`, ACTION_DOWN writes `event.getX()` into `tile.offsetY` and `event.getY()` into `tile.offsetX`. A comment exists only to explain this. The release branch then passes those fields to `LauncherUtils.isTapGesture` and compares `offsetY` with `width / 4f` and `width`, and `offsetX` with `unitSize` and `height - unitSize`. The logic is correct, but the names are inverted. I could swap the assignments so `offsetX` holds x, but "offset" is still misleading for a down position. Other listeners, including IconTouchListener, PanelTouchListener4, LauncherTouchListener, DateTapListener and others, use the same state fields, some under other names such as `baseY`/`baseX`. Because of that I'm renaming them all to `downX`/`downY`.

Renaming the fields on the state class means every reader has to move together, including files I haven't opened yet, so I'll search the project for remaining `offsetX`/`offsetY` uses. The old warning comment goes away. The existing comment giving the 400-width example still holds. Each comparison must keep its operator and bound exactly, and `isTapGesture` keeps its argument order. A test should send a down and an up inside the zone, for example x just over a quarter of the width and y more than `unitSize` from the edges, and expect `openAlarms`. It should also check that the strict edges are rejected.